On the challenge tracks screen, every time the observed challenge changes, including when it becomes null, the qualified and disqualified track snippet lists get stacked on top of the ones already there. Users end up seeing duplicated track sections. Each update should show exactly one qualified and one disqualified section, reflecting the current challenge.

Today `onChanged` calls `showChallenge` on every emission from the observed challenge, and the code's own comment admits that each call adds the two snippet fragments again. `showChallenge` uses `fragmentTransaction.add` on `R.id.challenge_qualified_tracks_container` and `R.id.my_challenges_disqualified_tracks_container`. So repeated emissions keep piling new fragments into the same containers, tagged "disqualified_tracks_fragment" and probably a matching qualified tag, while the old ones stay attached.

Switching to `replace` on the same container IDs removes whatever fragment sits in each container before attaching the new one. That keeps the rebuild-per-emission structure, and the null case still renders empty lists instead of stale ones. Looking up the existing fragment by tag and updating its data would also work, but it needs the snippet fragment to accept new IDs, which I'd have to check. I'll update the comment to match. A test should emit the challenge several times, including a null, and assert that each container holds exactly one fragment.